The binding mapper builds the wrong implementation classes for two layouts: the overlay permission dialog and the web-translate activity. Each layout's tag should map to the binding implementation that actually fills its fields from that layout's views. Otherwise the screens get wrongly wired bindings or fail to inflate.

Right now, when the layout id is dialog_permission_overlay and the tag is "layout/dialog_permission_overlay_0", the mapper returns a databinding.OverlayPermissionBindingImpl. For activity_web_translate it returns databinding.InputBindingImpl. The overlay dialog's fields (floatIcon, accessibilityIcon, accessibilityItem, floatItem, confirmButton) are now filled by ImageListBaseBindingImpl in app.binding3. That class extends OverlayPermissionBinding, whose constructor order has changed, so the overlay branch has to build that class instead. The web-translate branch probably needs the same move, to app.binding3.InputBindingImpl. That class still needs a look to confirm it lives there and matches the layout.

I am only changing the type built in these two branches. The tag checks and the IllegalArgumentException messages stay as they are. ImageListBaseBindingImpl takes its views from fixed slots (6, 10, 7, 3, 11). A test should inflate the dialog and check that each field holds the right view, for example that floatItem is a LinearLayout and not the accessibility one. It should also check that the web-translate layout binds without a ClassCastException.